The exam screen's network callback no longer fits the rest of the app. Other callbacks now implement the standard Retrofit failure and success hooks with Retrofit's own `Call` and `Response` types, and the shared helpers now have descriptive names. This one still overrides an `onError` hook, takes the old response wrapper and calls helpers by their old short names, so it no longer builds. The exam callback should build against the same Retrofit interface and helpers as its siblings. Loading, saving, the green "saved" message and refreshing the student exam list should all behave as before.

`ShowExamCallback` extends `BaseCallback` and overrides `onError(Call, Throwable)` and `onSuccess(Call, Response2)`. Neither `Call` nor `Response2` is imported. Sibling callbacks such as `FillProfileCallback`, `AddPlanningTaskCallback` and `ExamFragmentCallback` now import `retrofit2.Call` and `retrofit2.Response` and override `onFailure`. So `BaseCallback` probably declares those Retrofit hooks now. This class then no longer overrides anything and fails to compile. The body also calls `ListUtils.n0`, `AppContainer.x` and `AppContainer.t()`, which the siblings now use as `CollectionUtils`, `AppContainer.showMessage` and `AppContainer.getMainActivity()`.

I want the smallest change that keeps behaviour. I'll import the two Retrofit types, rename the failure hook to `onFailure` and keep its mode-based retry logic. `onSuccess` will take `Response`. I'll rename the helper calls to the new names and keep their arguments: `Color.rgb(0,195,0)`, size 16, the "ذخیره شده!" text and the `.O.f()` call on the main activity. I'd rather not add shims with the old names in the helper classes. The siblings have already moved, and two names for one helper would only invite drift.

The reload after a save sits in a try that catches `ExamLoadException`. That exception is probably no longer thrown from that block, or no longer exists, and a checked catch for something never thrown won't compile. I'll widen the catch to `Exception`. The intent stays the same: a failed reload is dropped and the saved message already shown stands. The cost is that it now also swallows unexpected runtime errors from `loadExams`, which I accept here. `onSuccess` still reads `result.a.z`, and that still needs a look to confirm what it resolves to on a Retrofit `Response`. The `call.getClass()` null check stays.

A test should check three things. A failure in either load mode still turns button r into a retry button. A successful save shows the green message and refreshes `StudentFinalExamFragment` on the selected tab. A reload that throws does not crash the save path. I should also check that `questions` is still filled from the parsed list before `arrayList.clear()`.